The subscribe bottom sheet no longer compiles against the current product and splash-subscription view-model classes. Those classes now expose their data as Kotlin properties: a product's id, time unit and price, and the view model's products state, VIP state and purchase-availability flag. The dialog still calls them through Java-style getter methods that no longer resolve. The dialog needs to read the same values through the current API and behave exactly as before: the same filtering, default selection, notice text, and dismissal after purchase. Until then the subscription screen cannot be built or shipped.

The dialog reads everything it shows from two sources. The first is `VCProduct` items, for their id, time unit and price. The second is the `SplashSubViewModel`, for the LiveData of products, the VIP state and whether a purchase is available. Every one of those reads uses an explicit accessor call: `getId()`, `getTimeUnit()`, `getPrice()`, `getProductsState()`, `getVipState()`, `isPurchaseAvailable()`. That style works against Java classes. If those classes now declare Kotlin properties, Kotlin callers cannot use the getter names. In particular, `isPurchaseAvailable()` would not match a property called `purchaseAvailable`, whose generated getter is `getPurchaseAvailable`. So the build breaks here, not somewhere subtle at runtime.

The fix is to switch each call site to property syntax: `id`, `timeUnit`, `price`, `productsState`, `vipState`, `purchaseAvailable`. I could add Java-style getter shims to the model or view model to keep old callers working. That would duplicate every accessor for no gain, because this file is Kotlin and property access is the idiomatic form. The other call sites around the project are being updated to current names as well. For example, the settings screen now calls `showBatteryDialog` and `submitList`. Adding compatibility methods here would cut against that direction.

The behaviour has to stay identical. The bind code shows a trial notice only for ids in `ProductCatalog.trialProductIds()`. It formats `donate_free_3` with the price for `ProductTimeUnit.YEAR` and `string_forfree_quarter` for the quarterly branch. The observer on the products state rebuilds the list on every emission. The VIP observer sets the thank-you or purchased text, disables and deselects `nextGroup`, and, when purchase is available, dismisses after a 500 ms delay. The list builder filters out non-trial ids in year mode and trial ids otherwise, using a 3-column grid. None of that logic changes; only how the values are reached changes.

Nullability needs a look. The old getters probably returned platform types, while the properties now carry declared nullability. I need to confirm that `price` being nullable or not still fits `String.format`, which tolerates a null argument anyway. I also need to confirm that `productsState?.value` still yields a nullable list, so the `?.filter`, `firstOrNull` and `indexOfFirst` chains type-check. The `purchaseAvailable!!` expression keeps the same shape as before. It still forces the value when the view model is present and throws if `getViewModel()` returns null, just as the old `isPurchaseAvailable()!!` did.

Beyond this file, any other Kotlin caller of these classes probably needs the same treatment, and Java callers need the generated getter names. I'll search the project for the old accessor names before building. The default-index logic depends on equality between list items (`it == defaultProduct`, `it == freeProduct`). If `VCProduct` became a data class, equality is now structural rather than by reference. That is harmless for picking the first match, but worth keeping in mind if two products share all fields.

A test should pin down the visible outcomes. Year mode must exclude the non-trial ids and highlight the first yearly product, falling back to position 1 when there is none. Non-year mode must exclude the trial ids and select the yearly product or position 1. The notice text must carry the matching product's price for the yearly and quarterly trial units. For both subscribed states the button must be disabled and deselected, and the dialog must dismiss only when `purchaseAvailable` is true.